The download queue's low-storage warning almost never appears. It fires only when the available-memory figure reads exactly "100MB", so a device with 80KB free gets no warning at all. Users should be warned, once per visit to the queue, whenever the storage left is 100MB or less, before downloads start failing.

In MyDownloadingActivity, updateMemoryInfo reads totalMemory and availableMemory as display strings from DensityUtils on the timer thread. It then posts the text update and the toast to the UI thread. The toast condition compares the availableMemory string to "100MB", which is an equality check on formatted text. Any other value, including smaller ones, never matches. I want a numeric threshold. I'll read StatFs on getExternalFilesDir(null), falling back to filesDir, and take availableBytes, still on the timer thread. The UI check then becomes availableBytes <= 100L * 1024 * 1024. Parsing the formatted string back into a number would be fragile, so I'll avoid that. The DensityUtils strings stay as they are for the label. The memoryWarningCount guard stays too, so the toast still shows at most once per activity instance. The comment needs updating to say the toast fires at 100MB or less.

For the test, I'll register ShadowStatFs stats for the same directory: 1000 blocks with 20 free and 20 available, about 80KB. Opening the queue should then produce a toast whose tv_tips text reads "Out of memory". I'll settle on the latest toast, because the check runs on the timer.